The track list adapter reads track data through one-letter accessors on the track type. It uses `g()` for the name, `a()` for the duration, `b()` for the artist, `d()` for the URL and `c()` for whether the track can be played. This makes the adapter hard to read and easy to get wrong. The other adapters and fragments are moving to descriptive accessor names, and this adapter should match them. Behaviour must stay exactly the same: title, duration, play or locked icon, the player intent extras, and next/previous skipping.

Right now the adapter gets all its track data from single-letter methods on `an`. In getView it calls `g()` and trims the result for the title, passes `a()` to `Tools.toHumanStringDuration`, and uses `c()` to choose between the play drawable and the locked drawable. When a track is selected it takes `d()` as the URL, builds the "fun.tgs.music.player.action.URL" intent, and fills the name and artist extras from `g()` and `b()`. The playNext and playPrevious loops keep stepping while `c()` is false. Nothing is logically wrong here, but the meaning of each call has to be worked out from how its result is used; only some of the calls have a nearby comment. The files that change alongside this one already use `getName`, `getArtist`, `getUri`, `hasUri` and `getImageURL`, so this file is the one left behind.

I map each call to its named equivalent, following what the related adapters did: `g` becomes getName, `b` getArtist, `d` getUri, `c` hasUri, and `a` getDuration. The class name `an` stays as it is, because the other files still import `a.a.a.an`. I am renaming the calls only. I am not touching the wrap-around logic, the step cap, the null-URL branch or the `trim()` on the title, so the existing edge cases behave as before. A track with a null URI still leaves the selection unchanged, and the paused flag is still cleared.

I still need to confirm that `getDuration` returns the same value and type that `a()` did, since that is the one mapping the other files do not show. Tests should check that the title, duration text and icon choice match for a playable track and for an unplayable one. They should also check that the intent extras carry the name and artist, and that next/previous skip tracks without a URI in the same order as before.